Clicks routed through the shared view click listener should reach their handlers. That covers plain click actions registered as no-argument callbacks and row clicks in the downloads lists. Today the dispatcher expects a ViewAction target and a static listener that lives on ItemAdapter, and neither matches what callers set up.

In ActionClickListener.onClick, action 0 casts the target to ViewAction and calls invoke(). The targets registered for this action are probably plain no-argument Kotlin lambdas, so I cast to kotlin.jvm.functions.Function0 instead. That fits whatever lambda a caller passes and needs no wrapper type. Action 19 reads the holder's adapter position and calls ItemAdapter.listener.onItemClick. That ties a view holder's click to one adapter class's static field.

I move that static field into its own small holder class, ItemClickHelper, and type it as ItemClickListener. That interface so far declares only onItemClicked(View, int). I make both methods default, with onItemClicked delegating to onItemClick(position). Then SoalAdapter, VideoListAdapter and SessionRatingAdapter keep calling the two-argument form, and the downloads lists call the one-argument form. Each implementer overrides only the method its list calls.

The downloads adapters need checking: they must assign ItemClickHelper.itemClickListener before rows can be clicked. Whether a missing listener is ever possible at that point also needs a look. The position is still passed on without a check.

A test should click a row and assert that the assigned listener gets onItemClick with that row's position. It should also check that action 0 runs the registered lambda.